When a reservation fails at checkout (for example, when there is no connection), the error toast appears, but the checkout sheet can end up hidden and the user doesn't land back on a usable step 1. Instead, the error should show and the sheet should stay open at step 1 with the buy button enabled, so the user can retry.

In both error branches, CheckoutErrorObserver calls fragment.cancelOrderDefault(false), then fragment.showStep(1), then AppUtils.showError. cancelOrderDefault probably already moves the flow back to step 1 itself. If so, the extra showStep(1) is a second step transition in the same frame, which seems to hide the sheet rather than show step 1. I still need to check inside cancelOrderDefault that it always calls showStep(1), including with the false argument.

The fix is to drop the redundant showStep(1) in both branches and let cancelOrderDefault own the step change. I'll also reword the comment so nobody adds the call back. I prefer this over guarding showStep against repeated calls, because it keeps a single source of truth.

The reservation-failure test should assert the no-connection toast text. It should then wait until getCurrentStep() is 1 and btnBuy is enabled, which pins down that the sheet is really usable again.